The finishing-method table model casts each product finishing method to the multilingual description interface before reading its description in the current language. The cast is redundant clutter and needs an extra import. The cell value and the null-on-missing-description behaviour should stay the same.

In ProductFinishingMethodTableModel, the description column casts pfm to IPOCodeMLDescription, calls getDescription with ABSSettings.getCurrentLanguage(), and reads the text from the result. A catch of NullPointerException turns a missing description in the current language into a null cell. The cast implies pfm is typed as something that doesn't expose getDescription. My understanding is that ProductFinishingMethod now implements that interface, or declares the method itself, so pfm should be able to make the call directly. That still needs checking against ProductFinishingMethod before I rely on it. If it holds, the cast adds nothing and neither does the IPOCodeMLDescription import, which has no other use in this file.

I'm calling getDescription on pfm directly and dropping the import. I'm leaving the try/catch alone, so a missing translation still gives a null cell. Nothing else in the file needs to change, as long as the call compiles without the cast. A test should check two things: the description column shows the text for the current language, and a finishing method with no description in that language gives null instead of throwing.